Throughout the Android app, view lookups wrap every findViewById call in an explicit cast to the target widget type: TextView, SwitchCompat, ImageView, ConstraintLayout and others. With current SDK levels these casts are redundant, and the IDE and lint flag each one. That adds warning noise and visual clutter across adapters, fragments and activities. The codebase should be free of these redundant casts, with no change in behaviour.

In the RepetitionAdapter item holder constructor, each field is assigned with an explicit cast, for example (TextView) this.itemView.findViewById(R.id.tv_title). The same is done for the switch, the ConstraintLayout and the ImageView icons, including channelStateIcon. The same pattern shows up in RepAdapter, EditorFragment, ActivityInsistent and FragmentDefaults. Since findViewById became generic (returning T extends View), the return type is inferred from the assignment target, so these casts add nothing. Removing them is purely cosmetic. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter. I'll apply the change uniformly across the project, including calls made through a local root like view, rootView or barItem, as well as calls on the Activity itself. Bare View assignments such as melodyItem already have no cast, so they need nothing. One thing to check is whether any cast result is passed straight into a method argument or chained call rather than assigned. There inference has no target type, and the cast or an explicit type argument would have to stay. The compile SDK also needs to be high enough that findViewById is generic. No new test is really needed: a successful build and the existing UI paths opening correctly cover it.